The filter resolution code in `FilterExpressionResolver` still writes explicit casts on every `lookup` result, casting to `OrganizationalContainerEntity` or `AccountEntity`. The lookup calls now appear to return a typed result, so the casts are probably redundant and only add noise and compiler or IDE warnings. Clean these call sites up so the code reads plainly and stays warning-free, with no change in behaviour.

Three call sites in the resolver do a lookup by `DistinguishedName` and cast the result. Two do it through `orgSearch.lookup`, feeding the container into `traverseOrgChart`: one on the path where `expandStatement` is applied first, and one inside the branch that adds an `EqualExpression` on `parentAttr`. The third does it through `finder.lookup`, and the account's `isOrphan()` is then checked. Each cast targets the type the variable is declared as. My assumption is that `orgSearch` and `finder` are typed so that `lookup` already yields `OrganizationalContainerEntity` and `AccountEntity`. That could come from a generic parameter on their class or from a generic method that infers its return type from the assignment. I still need to confirm this in their declarations. If it holds, the casts are redundant and can simply be dropped.

I keep the explicitly typed `final` local variables and do not switch to `var`. This leaves each declared type visible to readers and keeps the change to just the casts. If `lookup` infers its type only from the assignment target, the cast was never checked more strictly than the assignment. In that case a wrong entity type would fail with the same `ClassCastException` at the same point as before. No behaviour changes, and the existing resolver tests should pass unchanged. The real check is that the file compiles without the casts.